Several screens rely on separate single-purpose wrapper types for callbacks and animation blocks, such as the graphics-layer block in the NFT category list. I want them replaced by one shared callable type so the scattered, near-identical helpers stop multiplying and stay consistent.

Right now NftCategoryListContent imports effects.LayerBlock, remembers an instance built with LayerBlock(9), and hands it straight to graphicsLayer on the zero-height measuring Spacer. That Spacer is composed only while itemHeightState is 0 and categories exist. Passing it directly works only because LayerBlock is itself usable as the graphics-layer block. The shared type from app.ui.transitions is generic and callable, but probably not typed with a GraphicsLayerScope receiver. So I wrap it in a lambda that invokes layerBlock(this). This is the same pattern KeystoneBottomSheet2 uses for its transition spec, where the result has to be cast to ContentTransform.

I import the shared type aliased as LayerBlock so that the remembered construction, LayerBlock(9), keeps its name and its argument. That touches less than renaming every use. The remember, the guard condition and the Spacer's modifier all stay as they are. I still need to check that the shared type's invoke accepts a GraphicsLayerScope receiver and applies the same layer effect for argument 9. I also need to confirm whether the old effects.LayerBlock has any remaining users. A test should confirm that the measuring Spacer still composes only under that condition, with the same layer applied.